The layout binding classes call and override base-class members that have single-letter names: k, p, d, g and m. Readers cannot tell what these methods do. The classes also fail to cover parts of the binding contract, such as setting variables and invalidating every binding. The classes should use the standard data-binding method names and implement the full expected set of overrides, so that they fit the framework's normal API.

Today TripleTextLayoutBinding has a public constructor that maps its views through ViewDataBinding.k with four slots. The private constructor sets dirtyFlags to 1 inside a synchronized block and then calls p(). d() clears dirtyFlags and writes nothing to any view. g() reports whether dirtyFlags is nonzero. m(localFieldId, variable, fieldId) always returns false. These are plainly executeBindings, hasPendingBindings and onFieldChange under names nobody can read. The mapping call is the standard mapBindings, which also takes an include-layouts argument; here that argument is null. I am renaming these to the real API rather than adding wrappers around the short names, because the base class probably expects these exact overrides.

I am also adding invalidateAll, which sets dirtyFlags to 0x1 and requests a rebind, and setVariable, which returns false because this layout declares no variables. The same rewrite has to go into the sibling binding classes: SixTextBinding, DualLinearBinding, ButtonTextLayoutBinding, RefreshListBinding4, ButtonImageActionBinding and TabContainerBindingImpl. The old comments still mention g() and d() and should probably be reworded later. A test should check three things. hasPendingBindings is true after construction and again after invalidateAll. It turns false once executeBindings runs. setVariable and onFieldChange both return false.